The once-a-second playback position refresh on the player screen misbehaves. After the activity is stopped and started again, or the service reconnects, the refresh can run more than once or keep running while the screen is not visible. There should be exactly one tick loop, and only while the screen is started and audio is playing.

Right now the code that syncs the UI with the service posts progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() and the view exists. Nothing ever removes an earlier post. progressUpdater reschedules itself while playback continues, so a second sync, for example after onStart or a reconnect, starts another loop next to the first one. The stop path unregisters playlistManagerReceiver and clears trackTitleView and the other cached views, but it never cancels the pending runnable. That leaves a loop ticking on views the activity no longer holds. I could add a boolean "loop running" flag. Removing callbacks before posting is simpler, and it is idempotent.

I will call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. In the stop path I will remove it from both currentTimeView and seekBar, because progressUpdater probably reposts on the seekBar too; that still needs a check. Both removals must run before the view references are nulled. The sibling activities get the same treatment. A test should start, stop and start the activity while playing and confirm there is a single tick per second and none after stop.